Entry-point identifiers such as MORE_LAST_ICON, ORDER and UNSUBSCRIBE currently come from several different holders across the client, with different names at different call sites. They should all come from one agreed place, so that ad-list and product-offer requests name the same kind of identifier the same way.

GridSection.loadMoreAds builds an AdListTask with CommunicationConstants.ActionType.MORE_LAST_ICON. Meanwhile MoreActivity uses CommunicationTypes.AdPosition.MORE_LAST_ICON for what looks like the same slot. The promotion fragments use CardAndRegionConfig.AdType, and the product-offer code imports top-level ActionType and OfferType. The same concept has drifted into several homes, and any new request site has to guess which one to use. The project is settling on the nested CardAndRegionConfig.EntryPoint, so I point this call at CardAndRegionConfig.EntryPoint.MORE_LAST_ICON and swap the import. I could move the constant into CommunicationConstants instead, but that would leave the other holders in place, so I don't.

The MORE_LAST_ICON constant under EntryPoint needs to carry the value the old ActionType one did. Otherwise the ad request quietly asks for a different slot. AdListTask's constructor probably also has to accept EntryPoint, and I still need to check that. The page stays 1, and the flushPending flow through AdListCallback is untouched. A test should check that the request built by loadMoreAds still names the same ad slot as before.